The activity's lifecycle code reads backwards. onResume asks the sound manager to pause(). Another path calls resume() while playback is active, even though resume() actually stops the service. A lifecycle path reports onPlaybackComplete(). Several manager method names do not describe what they do, which makes the activity and the device pages hard to reason about. The names should match the behaviour, and the behaviour itself should stay the same.

In MiSoundManager, resume() calls service.stop() when the service is bound. pause() and onPlaybackComplete() each start a background thread that makes a remote call. requestPlayback() is what the refresh buttons and the 5000 ms NETWORK_STATE_CHECK loop use to re-scan for devices. startSearch()/stopSearch() are sent as listeners come and go. MiSoundActivity's onResume calls pause(), and the connect flows call resume() right before connect(). Read literally, that is nonsense, so the fault is in the naming and not the logic.

I will rename these methods so they say what they do: notifyConnectionState, notifySuspended, notifyResumed, refreshSearchUpnpDevice, startHandlerTimer/stopHandlerTimer. The same applies to the mislabelled playlist and cache helpers. I will not touch the bodies, because changing behaviour under a naming cleanup would hide regressions. Every caller has to move with the rename: the activity, HardwareResetPage, SoundDeviceMenu, SoundDeviceManagePage, DelayConnectMenu, and probably other files. Comments that cite old names need updating too, such as the stopSearch note in the listener-clearing code, and other wording probably needs a look. The checks are that the project compiles with no stale references, and that each call site still triggers the same remote call as before.